The message view holder factory contract uses names that no longer match the rest of the conversation UI. The selection methods are canHandle and canHandleViewType, and the item action callback is a generic onAction that receives a location holder. The interface and its KDoc should use names that say what each member is for, in line with the reworked holder and adapter types, so that factories and their callers read consistently.

Today MessageItemFactory picks a factory for a message with canHandle and for a view type with canHandleViewType. The KDoc on getViewType points at both by name. ItemActionListener has one method, onAction(holder: LocationMessageViewHolder), and the name hides that its only job is to hand a location holder back to the caller. The surrounding code is moving to MessageViewHolder2, messagePresenter and provideMessagePresenter, and new factories such as TextMessageItemFactory are written against isForMessage and isForViewType. So this interface has to follow those names.

I am renaming canHandle to isForMessage and canHandleViewType to isForViewType. The listener method becomes registerLocationRenderer(locationMessageRenderer). The KDoc is updated to match. Signatures and semantics stay the same, so this is a pure rename. Every implementing factory other than TextMessageItemFactory, the renderer lookup behind findRenderer, and every ItemActionListener implementation still needs a look, because they must switch to the new names. There is no new behaviour to test. Compiling the factories and running the existing renderer-selection tests under the new names should be enough.